The withdraw-amount screen's view model builds its origin model from a deeply nested chain of loadResult/onData callbacks. The lambda parameters there are one- and two-letter names like c and cw. Those make the code hard to follow and easy to mix up with the outer child and childWallet results. The parameters should get descriptive names that match the ones already used for the parent side. Behavior must stay identical.

In CardWithdrawAmountViewModel the parent side already uses readable names: parent and parentWallet. The child side does not. The unwrapped child is c and the unwrapped child wallet is cw. Both sit right next to the child and childWallet results they come from, so a reader has to track which is the wrapper and which is the data. The origin line reads c.firstName, c.avatar, c.gender and cw.amount, and at that depth it is hard to check that the origin really uses the child's wallet amount and not the parent's. I'll rename c to childData and cw to childCredit. The names "child" and "childWallet" are already taken by the outer results, and childCredit matches getChildWalletCreditUseCase.

This is a pure rename. The Gender.UNKNOWN fallback, the string resource, the chip amounts and the load order all stay as they are. The same short-name pattern appears in the other withdraw and deposit view models, so I'll apply the same vocabulary there for consistency: parent, parentWallet, childData, childCredit, and piggyData for piggy. No new test is needed. Existing tests should still show that the origin is built from the child's name, avatar and wallet amount, and that the destination is built from the parent's.